In RechargeFlow, the choice index from a ChoiceEvent is boxed into an Integer and unboxed again before it is used as a pay type id or a way id. The round trip does nothing and makes the lookups harder to read. The index should be used directly, with the same behaviour.

In both places, RechargeFlow takes ((ChoiceEvent) data[0]).getIndex(), wraps it with Integer.valueOf and calls intValue() on the result. The first use passes it to PayTypeRegistry.find, and the second stores it in selectedWayId. Because getIndex() is already passed to Integer.valueOf and the result unboxed to an int, the round trip gives back the same value. Removing it is therefore a readability cleanup and not a fix. The comments are right that the index is treated as a type id or a way id, not as a list position, so I leave them alone.

I only drop the wrapper. The cast on data[0] stays, and so do the lookup in the selected type's ways and the null outcome when nothing matches. One thing to check is that getIndex() returns an int and not a String, because then the call to find or the assignment would no longer compile. A test should confirm that choosing a type id still reaches PayTypeRegistry.find, and that an unmatched way id still leaves selectedWay null.